Permission request codes are written as bare numbers scattered across screens, such as 114 for the microphone in the landscape player and 116 for phone state in registration and password recovery. Each screen should instead use the project's shared, named request codes, so codes stay consistent and readable and cannot drift or clash.

Right now PlayerLandscapeFragment asks for the audio permission through EasyPermissions.requestPermissions with the literal 114 when the user lifts a finger without the permission. RegisterActivity and ForgetPasswordHdActivity call the activity's own requestPermissions with 116 for READ_PHONE_STATE, and their onPermissionsGranted and onPermissionsDenied callbacks compare against that same literal. Nothing ties a number to its permission, so a typo or reuse would quietly send a result to the wrong handler. PermissionsUtils.RequectCodes should hold the shared codes, though the nested class name is oddly spelled.

I will import RequectCodes and pass RequectCodes.RECORD_AUDIO instead of 114. The two activities get RequectCodes.READ_PHONE_STATE in both the request and the callback checks, so sender and receiver cannot disagree. I still need to look at whether the fragment checks 114 anywhere in its own permission callbacks, and whether RECORD_AUDIO keeps the value 114. If it doesn't, every check has to move to the constant together. A test should confirm that a granted or denied result for each permission still reaches its matching branch.